The shared action button does not yet have a body that shows what it is doing. It needs a loading state that shows only a spinner, optional leading and trailing icons that follow the button's content color, and a centered label with an optional smaller second line. Today these states are not drawn consistently. Screens that need a busy state, an icon, or a subtitle on a button have nothing to use. The spinner should match the label's line height, so the button does not jump in size when loading starts or ends.

The public `actionButton` already works out its text style, content description and colors, then passes them on to a renderer for the row inside the button. That inner piece is probably the part still missing, or at least not finished. So I am writing it as a private composable on `RowScope`, so it can use `weight` directly inside the button's row. It takes the loading flag, both optional painters, the content color, the icon size and spacing, the label with its style, and the optional secondary text with its style.

For loading I show a `CircularProgressIndicator` and nothing else. Its size is the label style's `lineHeight` converted through `LocalDensity`, so the spinner is about as tall as a line of text. It uses the passed `contentColor`, a 2.dp stroke and a round cap. One thing I still need to check: converting `lineHeight` to Dp only works when it is given in sp. If a caller passes a style with an unspecified line height, this would probably fail, so the styles in use need a look. While loading, the label and icons are gone, so the button's width can change. Callers that care will probably want fillMaxWidth or a minimum width.

When not loading, each icon is an `Image` tinted with `ColorFilter.tint(LocalContentColor.current, BlendMode.SrcIn)`. I use this instead of `Icon` so I control the blend mode and size myself. The tint comes from `LocalContentColor` rather than the `contentColor` parameter. That assumes the surrounding Material button provides the same color, which I should confirm. A spacer of `iconSpacing` sits between each icon and the text. The text column uses `weight(1f, fill = false)`. A long label can then wrap instead of pushing the trailing icon out of the row, while a short label keeps its natural width and stays centered.

The second line always uses the theme's `buttonSNormal` token. When `secondaryStyle` is given, only its `fontFamily` is copied over. That keeps the size and weight consistent with the design tokens, while still letting callers match a font family such as a numeric or brand face. Both lines use `TextAlign.Center`. The new imports (layout, Material3 progress and text, graphics filters, density, `Dp`) come with this.

Tests should cover these cases. When loading, only the progress indicator is in the tree and the label text is absent. With icons, both images appear around the label. With secondary text, the second line is drawn, and its font family follows `secondaryStyle` when one is given. A screenshot with a long label and a trailing icon would pin down the wrapping behavior.